The bit finder details screen now runs as part of the speed check flow, but its back and close buttons still act as if it sat inside the main navigation graph. Close tries to pop back to the pro menu, which no longer applies. Back should behave like the system back button. Close should end the speed check screen and return the user to the bit finder tab.

Right now the back button calls findNavController().navigateUp(), and the close button calls popBackStack(R.id.pro_menu, false). The comment on close says it returns to pro_menu and keeps that destination on the stack. That only works if pro_menu is in the same back stack as this fragment. Since the screen is now reached as its own speed check screen, that assumption probably fails. popBackStack would return false and the button would do nothing. So I'll route back through requireActivity().onBackPressed(), which matches the system back button and lets the activity decide. Close will call requireActivity().finish(), which drops the whole speed check screen and lands on the bit finder tab underneath. I'm choosing finish over adding a pro_menu destination to the new graph because it needs no knowledge of what lies below. I'll reword the comment so it matches.

I'll also switch the BitFinderDetailsCarousel and BitFinderMaterialsFor calls from named to positional arguments. This is cosmetic and only safe if their parameter order is materialType then materials, which I should check. A test should tap close and assert the activity is finishing, then tap back and check it steps back one screen.